ResizeCommand is cluttered with redundant casts. Every time it reaches the panel being resized, whether to repaint feedback, read the rotation and bounds, or set the old or new bounds in doIt, undoIt and redoIt, it casts the result of fMouseEventOwner.getOwner() to BaseDrawingPanel, even though the owner is already known to be a drawing panel. The casts add noise, draw compiler warnings, and hide the real logic. I want this class, and similar spots elsewhere such as BaseDrawingPanel, to drop the casts with no change in behaviour. Resize, undo and redo must keep working exactly as before.

ResizeCommand reads the owning panel through fMouseEventOwner.getOwner() in several places. In mouseFeedback it repaints the owner and reads its rotation and bounds to work out the rotated center. In doIt, undoIt and redoIt it sets fNewBounds or fOldBounds and then repaints the owner's drawing panel. Each of these calls wraps the result in a cast to BaseDrawingPanel.

These casts are now redundant, because getOwner() on the mouse event owner returns a BaseDrawingPanel directly. The check is whether getRotation(), getBounds() and getDrawingPanel() can be called on the result without a cast. I should still check the declared return type of getOwner() on MouseEventOwner before I rely on that. Since the static type already matches, the cast does nothing at runtime. Removing it changes only how the code reads, and the compiler stops warning about an unnecessary cast.

I could go further and keep a local owner variable in each method, or cache the panel in a field. That would change structure and possibly lifetime semantics, and caching in particular could go stale if the owner changes. Calling getOwner() each time, as the code does today, keeps the behaviour identical, so I limit myself to dropping the casts. I'm doing the same cleanup in BaseDrawingPanel, where there are redundant casts on getAsDataContainer(), on the Point assignments passed to fTransform.transform and inverseTransform, and on an element already held as a BaseDrawingPanel. Further files carry the same kind of cleanup.

A compile-only change like this carries no edge cases as long as everything still compiles against the same types. Existing tests for resize with and without rotation, and for undo and redo restoring fOldBounds and reapplying fNewBounds, should pass unchanged. If no such tests exist, one worth adding would check that after doIt, undoIt and redoIt the owner's bounds equal the expected rectangle.